The live running status screen shows nothing when any stop on a train's route has a status that does not start with a number of minutes, such as "Rescheduled". One such stop makes the whole route list fail to appear, and the user gets no message at all. Stops with a normal delay should still show hours and minutes, other statuses should be shown as they come, and any remaining failure should be reported to the user.

In the response handler, each stop's status is checked. "0 mins late" becomes "On Time". Otherwise the status is split on spaces and the first word goes straight into Integer.parseInt, then is turned into " h m" form ("135 mins late" gives " 2 h15 m"). A first word like "Rescheduled" or "late" throws NumberFormatException. The catch around the whole loop only prints the stack trace, so the adapter is never set and the list stays empty. The dialog is already dismissed by then, so the user just sees a blank screen.

I'll parse only when the first word is a whole number, checking it against a digit pattern that allows a leading minus. Otherwise I leave status as it is, which is probably the raw status text since it is later passed to setStatus. This is better than wrapping parseInt in its own try/catch, because a real number still goes down the same path and the check states the intent plainly. For errors that still reach the outer catch, I'll show the exception message in a long Toast, the same way onError does, rather than only logging it. The comment above the status branch also has to say that other statuses are kept as they are. The old note in the catch about logging needs updating too.

In the tests, the route fixture gets a destination whose status is "Rescheduled", with an assertion that statusLabel shows exactly that. The existing "135 mins late" stop keeps covering the conversion. The old case that expected "late by 5 mins" to leave the adapter null no longer holds, so it goes. The 404 response case still expects no adapter.